When a new car is being added in the fleet flow and has not been saved yet, it has no car id. The user then reaches the device screen and enters the device ID (din) and SN. Binding at that point calls the bind service with an empty car id, so the car is never created along with its device. The wanted outcome is that confirming the device on this screen for an unsaved car saves the car together with that device. The screen should then behave just as a successful bind does: same result, same messages, same return to the caller.

Right now the confirm handler in CarDeviceEditActivity shows the block dialog and always calls CarWebService.bindDevice with mCarEntity.getCarId(), the SN and then the din. The callback is written inline. On success it dismisses the dialog and processes the returned ArrayList of CarInfoEntity. On error or failure it dismisses the dialog and shows a toast. That assumes the car already exists on the server. In the new add-car flow, though, the car entity can arrive here without an id, because the car is meant to be saved in the same step as its device. Binding against an empty id can't work.

I plan to pull the existing callback out into a local variable, bound, so both paths end in the same success and error handling. When MyTextUtils.isEmpty(mCarEntity.getCarId()) is true, I call CarWebService.fleetAddCar with the whole mCarEntity. Its callback forwards onSucceed with result.repCarDtos, and passes onError and onFailed straight through, then returns early. Otherwise the bindDevice call stays as it is. Copying the success logic into a second callback would let the two paths drift apart, so I reuse it. This relies on the caller having already put the din and SN onto mCarEntity before the add call. I still need to check that in the code above this point, because the SN and din are only passed explicitly on the bind path. I also need to confirm that repCarDtos has the same shape as what bindDevice returns.

A test should add a car in the fleet flow, then bind a device on this screen. It should confirm that the server stores the car with that din and that the screen returns RESULT_OK. It should also confirm that the existing bind path for a car that already has an id still gives the same success and error messages.